The video list adapter reaches its own activity and settings through public static helpers, getActivity(VideoListAdapter) and getSettings(VideoListAdapter), which take the adapter as an argument. The popup menu handler calls them with VideoListAdapter.this. This makes simple code noisy and hard to read. It also puts two pointless accessors on the class's public surface. The menu should behave exactly as it does now but read cleanly. The sibling video adapters are being tidied the same way.

Right now the popup menu's click listener handles three items. Add to favorites and add to playlist pass getActivity(VideoListAdapter.this) to PlaylistActions. Share checks getSettings(VideoListAdapter.this).getPlayerMode() > 0. If that holds, it broadcasts "action.videotube.podcast.INTENT_FLOAT_SHOW" with the player mode as "showFloat" through the activity, then calls AppUtils.shareVideo. The two static helpers only return adapter.activity and adapter.settings. An anonymous inner listener can read those outer fields directly, so the helpers add nothing. I'll drop both and use activity and settings in place. The menu keeps the same calls, the same condition, the same broadcast and the same order.

Before deleting the helpers I need to search the project for other callers of VideoListAdapter.getActivity or getSettings. They are public static, so something outside the adapter might use them. If so, those callers need the field directly. I'm not keeping a wrapper. Deleting them leaves stray blank lines near applyTextColors, which I should tidy. There's no logic change to test. A check could confirm that choosing share with player mode above zero still sends the float-show broadcast before sharing, and that mode zero sends none. Favorite and playlist actions should still get the adapter's activity.